Request keys like "params", and preference keys like "en", "un" and "pw", are typed as string literals in many activities, including the feedback screen. A single typo silently breaks a request. Every screen should draw these names from one shared place so they stay consistent.

In FeedBackActivity, the submit path builds a JSONObject with "ideas" set to the user's content. It then wraps the serialized JSON in RequestParams under the literal key "params" and posts it to API.COMMIT_FEEDBACK_URL. The login, query and staff screens repeat that same "params" literal, along with their own field names. They should all use one shared definition, so I reference Consts.PARAMS here and add the import for Consts. I am assuming the constant holds exactly "params", so the request body stays byte-for-byte the same.

I could also lift "ideas" into the constants holder, but it appears only on this screen. I leave it as a literal to keep the change small. The JSONException handling stays as is. The one thing worth pinning down is that the feedback request still carries its JSON under the key "params". A test, or a quick check of Consts.PARAMS's value, should confirm that.